The group model cannot hold a full row of the groups table. Its only identifier is the group's string ID, but the table has a numeric row id and many other columns: thread, category, unread state, batch boundaries, policies, pin and schedule data, announcement, draft, and so on. Loading or saving a complete group row therefore loses data. I want the group model to carry every column of the table, keep the numeric row id apart from the string group ID, and keep working with everything that looks groups up by string ID. It must also meet whatever the identity interface now requires.

Right now GroupInfo has a single String id. Both constructors set it, getId() returns it, and equals() starts by comparing it. That was enough while the group's string identifier was the only key. The groups table now has a numeric primary key and dozens of columns the class has no field for. The database layer, now at schema version 66, cannot map rows onto it without dropping data. Contact is being reshaped the same way, and StickerRecord gains its table columns too.

The simplest route would be to leave id as the String and add a separate rowId. I'd rather match what Contact does. There, id becomes the long row id and the string identifier moves to its own field, userId. Following that here gives id the long row id and puts the string identifier in a new groupId field. Keeping the two models consistent matters more than keeping the old field name. The cost is that any code reading groupInfo.id as a string will stop compiling or will mean something different. Every direct field access needs a look, and the string uses should move to groupId.

The public contract should stay put. getId() still returns a String, now groupId, so Identifiable and AvatarSource callers that look groups up by string ID keep working. The interface also seems to need an int getId2(), since ContactListItem implements the same thing. I'll derive it from the string ID's hashCode and return 0 when the ID is null, because a group built without an ID must not throw. Two different IDs can collide on that value, so callers should not treat it as unique.

equals() should go on comparing the string identifier plus the fields it already lists. I won't add the long row id or the new columns, because a group built in memory has no row id yet and should still equal its stored form. hashCode() probably needs checking so it agrees with equals after the switch. getContentType() keeps returning 108.

Tests should cover these points:
- Both constructors leave getId() returning the passed-in ID.
- getId2() returns 0 for a null ID and the string's hashCode otherwise.
- Two instances with equal group IDs and equal listed fields are equal even when their row ids differ.
- The new column fields round-trip through the DAO.